Falling and negative values across the app are drawn with the account's primary colour instead of the user's configured "fall" colour. Sell labels, negative changes and outflows should use the fall colour, so that the rise/fall scheme stays consistent with user preferences.

Today this adapter colours a sell leg with `accountService.getPrimaryColor()`, while buy legs use `getRiseColor()`. The same happens in the `colorByAction` branch, which overrides the earlier colour. There, any `action` other than 1 gets the primary colour, and so does a null item. The primary colour is a brand or theme colour, not the fall colour in the user's rise/fall setting. So when primary and fall differ, sells and downward moves show the wrong hue. I'm replacing each of those `getPrimaryColor()` calls with `getFallColor()`. The `colorByAction == false` path keeps `text_color_1`.

This is a pattern across the codebase, not a one-off. Adapters, change utilities, quote views and calculators all use the primary colour for the negative case. Each of those becomes `getFallColor()` too, and I'll search for any remaining `getPrimaryColor()` uses that mean "down". A test should check that a sell leg, a null item and a negative value all resolve to the fall colour.